When a user picks several neighbouring price ranges in the hotel or restaurant price dialog, each one becomes a separate condition chained with OR. That produces more conditions than needed, repeats the shared boundary values, and makes the query harder to get right. Chosen ranges that sit next to each other should act as one continuous range, while ranges with a gap between them stay separate. The chosen names shown to the user should still list every picked range. A price type that ends up with no filters should no longer count as an active filter.

Today refreshPriceFilters first clears the price filters of every position. It then walks the chosen positions in order and asks getRangeFilters(position) for each one. That call returns a max-price filter for the range's low bound and another for its high bound, skipping any bound that is null. The first chosen range has all its filters marked isOr true, which the query treats as AND. Each later range leaves its first filter's isOr null, so it is ORed in, and ANDs its second bound. So picking 0, 1 and 2 gives three OR'd blocks even though together they describe one interval, and the high bound of one range is repeated as the low bound of the next.

I want consecutive chosen positions to fold into one range: lowest start to highest end. To do that I change getRangeFilters to take the low and high strings directly instead of a position. I add a small getPrices helper that picks HOTEL_PRICES or MERCHANT_PRICES. In the main loop I remember the start of the current run and emit the filters only when position i + 1 is not chosen, using prices[start][0] and prices[i][1]. After that I reset start and clear isFirstRange. The isOr rule stays as it is, so the first run is all AND and later runs open with an OR. Every chosen position still adds its name to getPriceChosen, because the display lists picks, not merged runs. Checking i + 1 at the last index is fine, since that position can never be in the chosen set.

The clearing pass still removes the filters of each single position. A merged run's bounds are always one position's low and the same or a later position's high, so the values it creates are among those the per-position pass removes. That holds only if removal matches on type and value, which I should confirm in TempContent. I also make the clearing loop index prices directly, not through getPriceNames().length. The two arrays are probably the same length, but indexing the array I read avoids any mismatch.

The final cleanup changes as well. Testing getPositionChosen().isEmpty() is not quite right. A chosen entry whose bounds are both null, such as an unlimited option, yields no filters, and that leaves an empty list registered for the type. I instead check whether TempContent.getFilters() holds an empty list for getEntityType(), with a null guard, and drop the type then. This matches the comment that a type without filters should not count as active.

Tests should pin several cases. Choosing positions 0, 1 and 3 should yield one AND-only run from the low of 0 to the high of 1, then a run for 3 whose first filter has isOr null. The names should still list all three picks. A run starting at a null low or ending at a null high should produce only its one bound. Clearing every choice, or choosing only an entry with no bounds, should remove the entity type from the filters. Re-running refresh should leave no stale filters behind, for hotels and for restaurants.